The sponsored-image resize code calls the image loader through single-letter classes and methods (u.e(), g(), c(), a request's internal field c.a()) that nobody can read or check. It should use the image library's public, named API, the same way the other screens being updated will, so the resize-and-load path is understandable and keeps working when the library is updated.

Right now SponsoredResizeRunnable logs the view size. When both width and height are above zero, it gets the loader from u.e(), builds a request with g(null), sets the size by reaching into the request's c field and calling a(newWidth, newHeight), then calls c(sponsoredIv, null). Otherwise it logs "sponsoredIv SKIP resize" and loads without resizing. The names are unclear and the resize goes through an internal field rather than a method. I plan to use Picasso.get(), load, resize and into, with RequestCreator as the request type, which matches the Picasso credits entry and how SMUsernameActivity is being moved to Picasso, Target and RequestCreator.

load is overloaded, so a bare null would be ambiguous. I cast it to String so the same overload is chosen as before. The null-check on activity.sponsoredAd stays in both branches, and so do the branch order and the log lines. Only the calls change. A test should check that a view with a positive size gets a resize request with exactly those dimensions. It should also check that a zero width or height skips the resize but still calls into on sponsoredIv.